The message list presenter has three network success callbacks, and each one repeats the same block. The block parses the response into a MsgListBody, clears the shared message list under a lock, fills the list, and reports empty or failed. Only the first copy carries the comments that explain the rules. The other two are silent duplicates. Any future tweak to these rules has to be made three times, and the copies could drift apart. I want this handling to live in one place with its documentation, and the behaviour of all three loads must stay exactly as it is today.

Right now each of the three onSuccess callbacks logs the response and turns it into a MsgListBody through HttpClientManager's fromJson. Each then synchronizes on messages and clears the list. If the body is non-null with status 200, and getParams() is non-null with a non-empty getMessage(), every message is added. A status-200 body with null params or an empty message list calls onLoadEmpty(). Anything else, including a null body, calls onLoadFailed(). All three copies match in logic, but only the first explains it in comments. That is the real problem: duplicated logic where the documentation sits on one copy only.

I'll pull the block into a single private method that takes the parsed body and holds the lock, the clear, and the branching. The explanatory comment moves up to become that method's Javadoc. Each callback keeps its own logging and parsing and then hands the body over. I'm leaving parsing at the call sites so the change stays small and each callback still logs its raw response before anything else happens. I considered folding the parse into the helper as well. That would make the helper depend on the response string format, and it gains little.

The behaviour must stay identical, including the quirks. The list is cleared even when the response fails or is empty. onLoadEmpty() and onLoadFailed() are still called while the lock on messages is held. getMessage() is still dereferenced without a null check once params is non-null. I'm not changing any of these here, because this is a pure restructuring. One thing I should still check is whether onLoadEmpty or onLoadFailed reach back into messages or post to the view in a way that relies on where they are called. Moving the calls into a method on the same presenter shouldn't change that, since the lock object and the thread are the same.

Nothing outside this class needs to change, because the new method is private. A test can drive the new method directly, or drive each load path with canned responses, and check four outcomes. A status-200 body with messages fills the list. A status-200 body with null params leaves the list empty and reports empty. A status-200 body with an empty message list does the same. A non-200 status or unparseable JSON leaves the list empty and reports failure. Running the same cases through all three callbacks shows they still behave alike.